The German checker's suggested fixes do not reliably produce the word each rule actually means. The replacement may lose capitalization or inflection, or may not be the intended correction at all. Each fix should give a correct German sentence when applied, so that users can accept suggestions without editing them, across the spelling, style, semantics and grammar rules.

Several German rules flag a word and attach a fix, and it matters whether applying that fix yields the right sentence. I want one text in which each rule fires once. The stray diaeresis in "¨Ubung" should merge into "Übung". Old spelling "überschwenglich" should become "überschwänglich". Sentence-initial "Bekanntgeben" should split into "Bekannt geben" and keep its capital. Confused "kennt" with "Ihr" should become "wisst", in the matching person rather than a bare infinitive. "Gif" should become "GIF", and "dich" after "Man" should become "sich". The likely causes are replacements taken from a base form or a list without carrying over case and inflection, though I still need to look at how each rule builds its suggestion.

The test should pin down the whole corrected sentence per rule ID, not just that a rule fired. That catches both a wrong word and a wrong position. I'm writing it in the style of a companion English test that covers form and case, using the existing check with a file name plus an assertFix-style helper. That helper probably needs confirming or adding in this class.